When a network sign-out succeeds, the player's session on the server ends, but the local session is left in place. The app then still looks signed in. After a successful server sign-out, the local session should be cleared as well, so client and server agree. On failure, sign-out must end cleanly rather than staying marked as in progress.

In the branch that calls the server, the code re-reads the player with AuthV4Account.readPlayerInfo() and passes it to AuthV4Network.signOut. Whatever the result, the callback only calls onSignOutFinish. So a successful server sign-out never runs the local cleanup that the other branch gets from internalSignOut. The stored session survives even though the server has ended it. My fix is to route success into internalSignOut(fApiName, listener), the same path the local-only branch already uses. That reuses the existing cleanup and final callback instead of copying the cleanup into the callback.

On failure I still call onSignOutFinish, but I first reset isInProgressSign to false so a later sign-out is not blocked. I should check that onSignOutFinish does not already clear that flag, and that internalSignOut clears it on success. Tests should cover two cases. A successful network sign-out should leave no stored player info, and the listener should fire exactly once. A failed one should keep the local session, report the error, and let another sign-out start.